The premium UI's Java-side composable callbacks call the cover and card renderers, and the chapter-row renderer, under names and types that no longer match the Kotlin declarations. The callbacks should invoke the real composables with the right parameter and composer types, so the premium screens build and render covers, cards and chapter rows again.

UnitCallback is a Function2 that takes a composer and a changed flag. It currently casts the composer to X.Composer, stores the label as j0.p_2, returns j5.Unit.INSTANCE, and calls PremiumUiKt.renderCover. The Kotlin side declares CoverImage with a JvmName of "CoverImage", so Java should call it as PremiumUiKtKt.CoverImage. I am also retyping the label field and the constructor parameter to androidx.compose.ui.Modifier, casting the composer to o_2, and returning kotlin.Unit. I am keeping y5.Function2 as the callback interface, because its meaning there is unclear. The changed value still comes from X.b_2.B(433).

DelayedCallback needs the same treatment. It should call PremiumUiKtKt.PremiumCard instead of renderPremiumCard. ChapterRow is becoming internal with a defaulted lang, so the chapter branch must call the synthetic default overload: pass null for lang and mask 16, the bit for the fifth parameter. A test should render a cover and a chapter row through these callbacks and confirm they run without a ClassCastException or a linkage error.